The message-to-UI mapping checks a message's streaming, cancelled, welcome and interactive state by calling functions on the message item. These flags should read as plain properties of the message item, so the mapping reads them directly rather than recomputing them every time it runs.

Today `toMessageUIData` calls `isStreamingOrCancelingMessage()`, `isCancelled()`, `isWelcomeMessage()` and `isCanInteractiveAssistant()` on the `MessageItem` on every composition. The item is a `@Stable` data class whose `blockGroups` is already computed once from `data` at construction, and a changed message gets a new item through its Builder. These flags probably depend on the same immutable state, so they can sit on the item as values in the same way. I would rather do that than cache them at each call site with `remember`. The mapping then reads `isStreamingOrCancelingMessage`, `isCancelled`, `isWelcomeMessage` and `isCanInteractiveAssistant` as properties. `disableInteractive` still ANDs with the interactive flag, and the id, scenario and refs reads stay as they are.

Every other caller of the function forms has to move to property syntax, including any other `toMessageUIData` variant that still uses call syntax. Those callers still need a look. If any flag reads mutable state such as `localStatus` during streaming, a stored value would go stale, so I need to check what each one depends on. A test should confirm that streaming, cancelled, welcome and interactive messages produce the same flags as before.